The song-screen export test only covers a song made of one four-bar block, and it never checks that the user sees anything while the song renders. It should also cover a song of two blocks, where the second block uses a second pattern, and it should confirm that a progress alert is showing while the song plays into the recorder. Without this, a regression in how multi-block songs end, or a missing progress indicator, goes unnoticed.

Today the test records a pad hit, switches to the Song tab, and adds one block with P1 at 0. It rewinds, confirms the export dialog, and waits for the recorder init, the mixdown start, the BigDracoKick sample and finally HomeBase.endTrackMixDown(). With a single block, ending after "one block" and ending at the song's true end give the same result, so the test can't tell them apart. I add a second block holding P1 at 0 and P2 at bar, which probably makes the song twice as long. That means raising the wait for endTrackMixDown from 20_000 to 40_000 and changing the comment to say two four-bar blocks.

For progress, after the positive button I poll the latest dialog. It must be showing and must contain a view with id export_progress. I check this before waiting on the engine calls, because the alert only exists while the mixdown runs. The export_progress id has to exist in the layout, so that still needs a look. The ordering asserts stay the same: recorder before mixdown, mixdown before kick, and endTrackMixDown after the kick.